When the file browser's "new folder" dialog is open and the screen is recreated (rotation, theme change and the like), the dialog comes back but no longer knows which folder it belongs to. Typing a name and confirming should still create that folder inside the directory being browsed, just as it does before recreation. Otherwise users lose the action, or hit a failure, after a simple rotation.

The new-folder dialog in FileBrowserActivity is probably a DialogFragment shown under the tag "new_folder", and the target directory is probably handed to it through a constructor, setter or field. That works until the activity is recreated. The fragment manager then rebuilds the fragment through its no-argument constructor, so the dialog reappears without its folder, and confirming creates nothing or fails. The fix I want is to carry the folder's absolute path in the fragment's arguments bundle and read it back when the fragment is created. The framework preserves arguments across recreation without any extra save or restore code. One alternative is to have the dialog ask the host activity for its current folder, but that ties the fragment to one host and depends on the activity having rebuilt its state first. Another is to dismiss the dialog on recreation, but that throws away what the user was doing. I still need to check that the dialog is always shown with the "new_folder" tag, and that nothing else builds it the old way.

The test pins down the user-visible behaviour. It grants the storage permissions and points DOWNLOAD_PATH at a temporary "Movies" folder. It selects the new_folder menu item, recreates the activity through an ActivityController, and looks up the restored fragment by tag. It types "Clips" into et_file_name, clicks bt_confirm, and asserts that Movies/Clips exists as a directory.